Several Robolectric tests need to find the download service the app starts when an update is accepted. Each one copies the same loop that skips past the wallpaper service the app starts first. The new library tests need the same lookup, so it should live in one reusable place rather than being copied again.

Right now WebPageTest, after clicking ok, drains shadowOf(page).getNextStartedService() in a do-while until the component's class name equals DownService. The comment explains why: the app starts its wallpaper service first. HomeTest carries an identical loop. The new LibraryTest, which probably checks that the version dialog starts a download, would need a third copy. I will move the loop into the existing testing Screen class as startedService(Activity, Class<?>) and return the matching Intent. Taking the service class as a parameter keeps it general. Screen already holds per-activity helpers, so it fits there better than a new class would.

The behaviour stays the same, including its edge case. If no matching service is ever started, getNextStartedService probably returns null and started.getComponent() throws. The test still fails, just not with a clear message, and I am leaving that unchanged. The tests keep asserting the "value" extra on the returned intent, which pins down the download URL.